When a track has already been downloaded for offline use, the player still streams it from its URL. It should play from the downloaded file instead. That way offline listening works, and no data is spent re-fetching audio the device already has.

Today setDataSource in AudioService handles two cases. An asset track opens through an AssetFileDescriptor, with the playlist folder prepended when there is one. Every other track is handed to the player by its URI, so it streams even when the audio cache holds a finished download. I'll read the cache with AudioCacheService.getCache("audio_cache.dat"). For non-asset items that cache.isDownloaded(item.uri) reports as done, I'll pass cache.getFilePath(item.uri). Assets keep priority and stay as they are. A missing cache, or an item that isn't downloaded, falls through to streaming as before. I put the check inside setDataSource, not in the caller, so every path that prepares a track picks it up.

The test needs to pin down that a downloaded stream entry gets played and that the service doesn't report itself as streaming. I'll seed an AudioCacheMap marked downloaded and register media info for its file path with ShadowMediaPlayer. After sending the play action, I'll clear the cache so other tests aren't affected, then check isPlaying() is true and isStreaming() is false. isStreaming probably needs a look to confirm it reflects where the source came from.